Select mode in the docs fragments is read through an isSelectMode() function call, but the shared base now exposes it as a property. The doc list screens should read select mode the property way, so they build again and the fab and adapter keep behaving as before.

Right now MyDocsFragment calls isSelectMode() in two places inside the getMyDocs observer. The first decides whether the fab is shown: the fab is hidden in select mode so it does not cover the selection actions. The second passes the mode to adapter?.setSelectMode before setNewData. DocDirFragment makes the same calls in its getDocDirList observer. Select mode is probably being turned into a property on the base fragment, which means these call sites must drop the parentheses. A thin wrapper function would keep the old call shape, but two ways of reading the same state is not worth it.

The behaviour must not change. The fab still shows only outside select mode here, and DocDirFragment still hides it when moveMode != 0 as well. The adapter still gets the current mode before its data is set. Any other subclasses or callers of isSelectMode() still need a look. A test should check that the fab stays hidden and the adapter is in select mode after a list update while selecting, and that the fab shows otherwise.